Each serial port class exposes its type string under a differently numbered constant: TYPE_NAME2, TYPE_NAME3, TYPE_NAME4 and TYPE_NAME5. The numbers carry no meaning and are easy to mix up. The port classes should share one consistent constant name, and their log tags should come from that constant instead of repeated string literals.

The factory in BasePort switches on the type string. Each port has a short alias ("Android", "BT", "AClass", "RPI") and a long name taken from a per-class constant, AndroidPort.TYPE_NAME3, BluetoothPort.TYPE_NAME4, AClassPort.TYPE_NAME2 and RpiPort.TYPE_NAME5. The suffixes are unclear. Since each constant is already qualified by its class, one plain TYPE_NAME in every class is enough, and I rename them all. The string values ("SerialPortAndroid", "SerialPortBluetooth", "SerialPortAClass", "SerialPortRPI") stay as they are, so any stored configuration that uses those names still matches. Because the switch labels are compile-time constants and remain distinct strings, the switch still compiles without duplicate cases.

In the same pass I replace the hard-coded log tags in AndroidPort, AClassPort and BluetoothPort with TYPE_NAME, because they are literally the same text. While in RpiPort I also return the result of serialGetchar directly instead of going through a temporary variable. Other references to the old numbered names, if any exist, probably need updating as well, so I'll search the project. A test should check that each long name and each short alias still maps to the right port class.